In the share activity, the local Bundle variables that hold the intent extras have unclear names, `ssdBundle` in `getFileFromExtraText` and `sfsBundle` in `getFileFromExtraStream`. They should read plainly as the intent's extras so the sharing code is easier to follow. Behaviour must not change.

Both methods in O2FileShareActivity fetch `this.getIntent().getExtras()` into a local Bundle, null-check it, then read one key. `getFileFromExtraText` reads `Intent.EXTRA_TEXT` as a CharSequence. `getFileFromExtraStream` reads `Intent.EXTRA_STREAM` and casts it to Uri. The local names `ssdBundle` and `sfsBundle` are unclear and say nothing about what the bundle is. Naming both `extras` matches the `getExtras()` call and reads naturally. Each variable is local to its own method, so reusing the same name causes no clash. This is a rename only, in the same spirit as renaming `doInBackground` to `isExiting` in EncryptFileTask. I am not extracting a shared helper for the fetch and null-check, because that would change structure beyond a naming cleanup.

Every use of each variable has to move together: the declaration, the null check and the key lookup. Nothing outside the methods can refer to these locals, so no other code changes. The null handling and the EXTRA_TEXT and EXTRA_STREAM lookups stay exactly as they are. An existing share test, or a manual share of both text and a stream, should show unchanged behaviour, including when the extras are absent.